On the Stagio screen, the result shown after pressing the button sometimes ignores the category actually chosen in the first spinner. It follows whichever dropdown row was drawn last instead. The result must always reflect the selected category, whatever rows the dropdown happened to render.

Right now the spinner adapter's row-building method writes the row's position into the shared field posi each time it builds a row. The click handler reads the text of the selected items from spinner and spinner2 but uses posi as the chosen category. So opening the dropdown, or anything else that renders rows, leaves posi set to the last row built. That can be the last category rather than the selected one. The fix is to read spinner.getSelectedItemPosition() in onClick, next to getSelectedItem(), and overwrite posi there. The adapter comment should then say the click handler replaces the value. I'd rather not rip the assignment out of the adapter, because other code probably still reads posi, and that needs a look first.

The test should force the bad state. It builds every dropdown row through getDropDownView so posi ends on the last row. Then it selects row 0, clicks button1, and checks that textView1 shows the vinverno string.